In the cart goods list, the quantity field's done-key handling has a misleading comment. It warns that parsing can throw, even though unparseable text has already been replaced by then. It also never explains why an overlong number shows the "商品购买数量已达上限" toast. The comment should describe what the code actually does, with no change in behaviour.

When the user presses done, the handler resets empty text to 1 and otherwise acts on the non-empty text. If `toIntOrNull` returns null, it shows the "已达上限" toast and replaces the text with the first SKU's stock. It then calls `Integer.parseInt` on the field to choose the minus icon for 1 or 0. The comment about `NumberFormatException` sits above those `parseInt` calls. That makes the calls look like a crash risk, yet the guard just above has already swapped unparseable text out. The real decision goes unexplained: a number too long for an Int is treated as past the stock, which is why the limit message appears.

I'll move the explanation onto the guard and drop the misleading warning. I could fold the repeated `parseInt` calls into a single parsed value, but this is a comment-only cleanup, so behaviour stays the same. Two things still need a look. The first is whether `tvNum` accepts only digits, because `toIntOrNull` also returns null for non-numeric text and the new wording only mentions length. The second is whether the stock string always parses as an Int, since `parseInt` would still throw if it does not. No test is needed for wording. If one were added, it should check that an overlong number shows the toast and resets the field to the stock.